The HTTP/2 server thread class in the tms4webserver library is named ServerThread2. The "2" suffix is unclear and makes callers look as if they are picking a second or alternate variant. We want the class simply called ServerThread. Its behaviour should stay the same, and every place that uses it, including the player screen, should keep compiling and starting the local server as before.

PlayerActivity starts the local HTTP/2 server in onCreate. It registers the video file's name and parent directory with a ConnectionManager, builds a ServerThread2 on SERVER_PORT, starts it, and keeps it in mServerThread. The comment on SERVER_PORT also refers to ServerThread2 by name, saying it moves on to another port while one is taken. HandshakeLogger in the library keeps a ServerThread2 owner and takes one in its constructor. This is a pure rename. Nothing about how the thread is built or started changes, so I am not adding a typealias or keeping the old name around. A lingering alias would keep the confusing name alive.

The class file itself and any other references in the library have to change with it. That includes HandshakeLogger's field and constructor, and probably other users of the class that I still need to look for. In this activity the import, the field type, the constructor call and the comment must all switch to ServerThread. I need to check that no ServerThread class already exists in the http2 package that would clash. The main check is that the whole project compiles. It is also worth confirming that the player still starts the server on SERVER_PORT, or on the next free port.